When the Unity activity is recreated while the terms dialog is open (for example on rotation), the restored dialog forgets that the user has already seen the terms. It comes back in the "first time" state, with the checkbox shown, instead of matching what was originally requested. The dialog should keep its seen/not-seen state across activity recreation so that users who already saw the terms see the same dialog as before.

TermsDialogFragment keeps the `looked` flag only in a field that `newInstance` sets, and its own comment says the flag is not saved in the arguments bundle. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so `looked` falls back to false. `onCreateDialog` then builds the dialog for a user who has not looked, which probably makes the checkbox visible again. The fix is to put `looked` into the arguments bundle in `newInstance` and read it back at the start of `onCreateDialog`. Arguments are the standard way to get construction parameters through recreation. Overriding `onSaveInstanceState` would also work, but it adds a second path for the same value. I also need to update the field comment.

For the test, I extend the existing case in TermsDialogManagerTest. I build an activity with an ActivityController and show the dialog with `looked` true. Then I call `recreate()` and fetch the newly shown dialog. I assert that its checkbox is GONE. Then I press back and idle the main looper, and check that nothing is sent to the game, so dismissing a recreated dialog does not send a stray message. While I'm in the test file, I import Activity once and drop the fully qualified name in `setUp`.